In RedPktMsgHelper, parsing a send-red-packet request from an MTS-type pipe message crashes with a NullPointerException when the message's content object is malformed. Instead, an invalid MTS payload should be logged and yield an empty result, just as other unparseable content already does.

The method that parses the SendRedPacketReq from a pip message has an MTS branch. That branch deserializes getNewContentTypeObj() into an MtsContentObj and immediately calls getMtsContentString() on the result. JsonUtils.fromJson can return null: the non-MTS branch already wraps its result in Optional.ofNullable for that reason. So a malformed or empty MTS payload throws a NullPointerException here instead of producing Optional.empty(). The comment above the branch even records the missing check.

I'll pull the intermediate MtsContentObj into a local variable. If it is null, I log through LogUtils.info with the existing TAG and return Optional.empty(). If not, I keep the outer Optional.ofNullable, which already handles a null inner parse, and I update the comment to match. A test should feed an MTS message whose content object does not parse and assert an empty Optional with no exception. A valid MTS message should still produce the request.